The bean classes that model server responses (VideoBean, and others like WaterMarkBean, HomeBlock, RedirectData and AlbumPayInfoBean) carry many getter methods that nothing in the app calls. These dead accessors bloat the classes, raise the method count and make it hard to tell which fields actually feed the UI. Unused getters should go, while the parsers that fill these beans keep working.

Each of these classes implements LetvBaseBean and exposes a getter and a setter for every field. The setters are probably what the response parsers use to fill the objects. Many getters, though, look unused. In VideoBean these include getOpenby, getJumptype, getBrList, getCreateYear, getCreateMonth, getSubname and getPicST. The extra methods add to the method count and give a false picture of which data the app consumes. I will delete only the getters with no callers. I will keep every setter and every private field, so parsing and object population stay unchanged, and I will keep getters that are still referenced, such as getPicHT.

Before deleting each accessor, I still need to search the whole project for calls, including reflection or bean-property access. A JSON library bound by getter name, or code that serializes these beans back out, would break silently and not fail to compile. Boolean accessors such as isIpEnable need the same check. The other bean files get the same treatment. The check that matters is that the project still builds and that parsing a sample response fills the same fields as before.